Many callback overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means. In the material text style adapter's onBindViewHolder, for example, it is unclear which argument is the holder and which is the position. The goal is descriptive parameter names everywhere, with no change in behavior, so the code is easier to read and maintain.

In MaterialTextStyleAdapter, onBindViewHolder takes arg0 and arg1. It casts arg0 to MaterialViewHolder. It uses arg1 three times: to fetch the Material from materialList, in the Logger.logInfo message in the download-state case 2 branch, and as the tag on previewButton. I'm renaming them to holder and position, the names RecyclerView.Adapter uses for this override. Anyone reading the adapter will recognise them at once. The rename stays local to the method body, so the cast, the list lookup, the log text and the tag value are all unchanged. The holder is still tagged on itemView, coverView and downloadButton.

One risk in a rename like this is missing a use. A leftover arg1 would simply fail to compile, so the compiler catches any miss. I also have to make sure neither new name shadows a field the body relies on. That still needs a quick look over the adapter's fields.

The same cleanup runs through the other listeners and activities. onClick takes view, onItemClick takes parent, view, position and id, and onMove takes fromPosition and toPosition. The seek bar callbacks take progress. The media player callbacks take mp with what/extra, time/length or width/height. Nothing changes at runtime, so a test would at most confirm that the preview button's tag still equals the bound position.